The pixel filter routines in FilterEffects are hard to read. Every filter keeps an untouched copy of the image in an array called `foo` and holds each computed pixel in a variable called `tcPix3`. Neither name says what the value is. The black fill used for out-of-range samples is written as the bare integer -16777216, and only a nearby comment explains it. I want these names and this constant to say what they mean, so that readers and future maintainers can follow the filters easily. Every filter must produce exactly the same output and report exactly the same progress as it does now.

Every filter in this class uses the same setup. It fills `pix` from the bitmap and then fills a second array, `foo`, from the same bitmap. `pix` is the array that gets written. `foo` is only read from, through `PixelMath.convolvePixel` or `PixelMath.sampleAt`, so that each output pixel depends only on the original image and not on pixels already written in this pass. The doc comment on `convolve` even has to say that reads go to `foo` "an untouched copy", because the name itself does not tell you. The per-pixel result is stored in `tcPix3`, which suggests nothing. `foo` is also used as the total pixel count when the progress mark advances: `nextProgressMark += foo.length / 20`.

I will rename `foo` to `source` and `tcPix3` to `pixel` everywhere. That covers the convolution filter, the displacement filter with `arrx`/`arry`, the randomised scatter, the filter that skips samples left of the image, the one that fills ignored pixels with black, the fixed 3-wide convolution, and the radial tint. In the tint filter the channel extraction into `t`, `u`, `v` and `w` reads `tcPix3` four times, so all four need the new name. I also need to update the `convolve` doc comment so it refers to `source`. I considered keeping `foo` and adding comments instead. That would still leave the name wrong at every use, while renaming fixes it in one consistent pass. `source` fits because the array is only ever a read source.

For the black fill, -16777216 is 0xFF000000, which is opaque black. `android.graphics.Color.BLACK` is that same value, so I will import `Color`, write `Color.BLACK`, and delete the comment that explained the literal. The same kind of cleanup makes sense in the colour wheel's hue stops and in the activity code that uses bare window feature, orientation, gravity and layout numbers. Those edits are separate from this file.

Nothing in this file should behave differently. `source.length` is the same as `foo.length`, so progress marks advance at the same intervals. Reads still go to the untouched copy and writes still go to `pix`. The try/catch blocks that increment `errorCount` stay where they are. The `curX >= 0` guard and the `ignorePixel` branch keep their conditions. `Color.BLACK` is compile-time equal to the literal it replaces. One risk with renames is a name collision. I need to check that no method already declares a local called `source` or `pixel`, and that no field with either name would be shadowed confusingly. The `Color` import also must not clash with any other class of that name already imported in this file.

Some odd patterns stay as they are. The loops pass `y` as the first coordinate and `x` as the second to `sampleAt` and `writePixel`, and the tint filter computes the distance with `centerX - y`. Those are behaviour questions, not naming ones, and renaming the axes here would hide any real issue behind a cosmetic edit. I am leaving `t`, `u`, `v`, `w` and `arrx`/`arry` alone for the same reason, to keep this change focused.

A test should fix output identity. Run each filter on a small deterministic bitmap and compare the result pixel-for-pixel against what the current code produces. For the randomised filters, that comparison needs a fixed `Random` seed if the API allows one. The test should also check that ignored pixels in the black-fill filter come out as exactly 0xFF000000, and that the listener receives the same sequence of progress percentages as before.